Several Robolectric test classes each carry their own private copy of the SMS-code login routine: send the code, log in with the server's last code, then save the session. Each copy also keeps its own phone counter or random prefix. The copies have drifted apart. Some save the user info and some do not, and some await with raw subscriptions while others use a shared helper. Numbers from different classes could also collide on the shared test server. The VIP activity tests should log in the same way as the rest of the suite, with phone numbers unique across classes.

Right now VipActivityTest has its own static login(phone). It requests a code through LoginModel.getCode, waits on an AtomicReference until something arrives, then calls loginPhone with AppTestRunner.SERVER.lastCode(phone) and waits the same way. Last, it calls both LoginModel.saveLoginInfo and UserModel.saveUserInfo. The first test builds a phone from the prefix "1390017" plus a per-class nextPhone counter. The second test uses the fixed "13800000000", presumably because that account owns the orders the test pages through. VideoPlayActivityTest, LoginModelTest and RoomActivityTest each carry a slightly different version of the same routine. The VideoPlay copy never saves the user info. Separate counters per class can't guarantee distinct numbers between classes.

SocialTests already logs in a fresh 139-prefixed phone for the comment and follow tests, using one process-wide counter seeded from System.nanoTime. I'll make that class the single home for login. It gets a freshPhone(), a login(phone) that does the code, the login and both saves and returns the JSON, a loginAnswer(phone) for callers such as RoomActivityTest that want the server's answer without touching the local session, and a loginWx for WeChat users. LoginModelTest's public login(phone) and await are the other obvious candidates for sharing. But they sit inside one test class, and the other classes would then depend on it. A neutral helper is cleaner, so those move out and LoginModelTest delegates to the helper.

In this file, the first test only needs some logged-in user, so it calls SocialTests.login(), which picks a fresh phone. The order test keeps its fixed number and calls SocialTests.login("13800000000"). Both saves still happen there, so UserModel.getUserName() is filled in before BuyVipActivity reads it into vip_name_tv. The private login, the nextPhone counter, and the imports for LoginModel, AtomicReference and Consumer all go away. There is one difference in waiting: the helper's await subscribes with MObserver and records only success. An error answer would make it wait instead of going past the way the old sent::set error path did. That probably only matters when getCode fails.

No new test is needed. The existing assertions stay as they are: the name shown matches UserModel, the plans and the total come from the server, and the orders page through with the pay button on unpaid ones. They should pass unchanged, now through the shared login. The other migrated classes need the same check.